The order-grid adapter misbehaves in several ways. Recycled rows sometimes keep size columns hidden that should show. Piece-mode entry is ignored when the entry type comes through in lower case. Auto-scrolling to the focused cell lands in the wrong place on high-density screens. The parcel price split can crash when an article has no piece count. The line-delay dialog in date-picker mode saves a stale date, or crashes, when no date is picked. The delay, comment, assortment and service popups leak database cursors. I want all of these fixed so order entry stays correct and stable.

In the bind code, unauthorised sizes (TailleAutorise of 0) hide their whole column when struck-through display is off and the cell has no quantity. Nothing ever sets those views back to VISIBLE, and RecyclerView reuses holders. A row bound after one with collapsed columns therefore inherits GONE cells. The emptiness test also compares Quantite[i] to "" with ==, which tests identity and not content, so a non-interned empty string counts as filled. I set all seven views of the cell (gri, qte, brut, trf, pvc, sto, arr) to VISIBLE at the top of the unauthorised branch. The existing logic can then hide them again. I also switch the check to isEmpty(). I do it this way because a full reset in one place is simpler than tracking what a previous binding changed.

The focus auto-scroll calls scrollTo with i * 50 or m * 50. That is a raw pixel count, but the columns are laid out in dp, so on anything above mdpi the scroll falls short. I multiply by the display density and round with +0.5f. The thresholds of 6 columns and the counting of only authorised columns in the collapsed mode stay the same. The density value has to come from the context's display metrics, and I need to check whether the adapter already holds it or needs a field filled in the constructor. The click handler on the piece count compares strTypeSaisie to "PIECE" only. I also accept "piece", and keep the exact comparison for other values rather than making every check case-insensitive.

In the parcel price popup, each labelled size other than index 0 gets the parcel price divided per piece using ART_NB_PIECES, which is an Integer and may be null or zero. I add nbPieces != null && nbPieces > 0 to the if condition inside the loop. Articles with no piece count then skip the split instead of throwing or dividing by zero.

ShowDelai reads strDateDelai in mode 2, but that field is never cleared. If no date was picked, it either still holds the previous dialog's date or is null, and null crashes on toString(). I reset it to null when the dialog opens. In mode 2, pressing validate with no picked date dismisses the dialog without saving anything. The comment above that branch needs updating to match.

The cursors behind these popups are never closed: the date and type cursors from LoadTypeDelai, the comment-type cursor, the assortment list and the services list. I keep references to the delay cursors in fields when they are loaded and capture them in finals before building the dialog. A later call to LoadTypeDelai then cannot replace what the dismiss listener closes. Dialogs close their cursors in an OnDismissListener, and the actionBar popups close theirs in the existing onDismiss callback. When a popup is not shown because nbpiece is not positive, I close the cursor right away before showing the information alert, since no dismiss will ever fire. The comment cursor I read back from the spinner's SimpleCursorAdapter just after LoadTypeCommentaire.

A test should cover several cases. Binding a row with collapsed columns and then rebinding that holder to an all-visible article must show every column. A quantity built as new String("") must count as empty. The scroll offset for focus at i = 8 must equal 400 dp converted to pixels. An article with null ART_NB_PIECES in parcel mode must not throw. Validating the mode-2 delay dialog without picking a date must save nothing, even after an earlier dialog set one. Each popup's cursor must be closed after dismiss and on the not-shown path.